The order detail screen's view binding is hard to work with. It implements an unclear interface (b_2), carries unclear nullability annotations (o0_2, q0_2), and looks up children through an unclear helper (c_2.a). Most of its public fields are named after raw layout ids, such as img, imgIcon, tvNum and tvTime, which say nothing about what they show. The binding should use the standard AndroidX ViewBinding interface and annotations, and its fields should have names that describe their content. It should keep binding exactly the same views, so the screen behaves as it does now.

Right now OrderDetailBinding implements b_2 and marks every field and parameter with o0_2, plus q0_2 on the nullable parent in inflate. Each of its required children is found with c_2.a(rootView, id). The bind method runs through the ids in a fixed order inside a labelled missingId block, and the first lookup that returns null breaks out to the error path. The included layout at R.id.y2 is found as a plain View and handed to a nested binding's bind, so the public field holds that nested binding and not a View. None of this is wrong, but the names tell a reader nothing about the contracts, and fields like imgUse2 or tvNum hide what they display.

I want to switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. These say directly what the code means: the root is never null, the parent may be, and a lookup returns null when the child is missing. The ImageTextBinding, TextImageItemBinding and PhotoItemBinding classes move the same way. I also want this class to stay consistent with them. The nested binding's type becomes UserInfoBinding in both the field and the bind call, and that rename has to match wherever that class is declared.

For names, I rename only the public fields: img to avatarView, imgIcon to badgeView, imgTop to coverImage, tvNum to priceView, and so on. The constructor parameters and the locals in bind keep their id-derived names. That keeps each lookup visibly tied to its layout id, while callers see readable names. I could also rename the parameters and locals, but that would break the link between each local and its R.id constant. Fields that are already clear enough keep their names, as do ones I can't name with confidence: card, llRight, tvName2, tvType and v0. I add no casts. findChildViewById is generic, so the declared local types infer the return type, just as the c_2.a calls did here. ImageTextBinding and TextImageItemBinding use explicit casts, and those work too.

Lookup order, the ids and the labelled-break error handling all stay as they are. So if several children are missing, the error still reports the same one it does today: the first in the fixed order. The nested binding is still bound before llLeft is looked up. inflate still inflates detached and only supplies the parent for layout params. The one-argument overload still passes null and false.

The wider cost falls on callers. Every use of binding.img, binding.tvNum, binding.infoContainer and the rest has to move to the new field names. Anything that treats these bindings as b_2 has to accept ViewBinding instead. I still need to search the project for those references. Each field change is a rename of a public member, so the compiler should catch any I miss. But I should check reflection or anything else that looks fields up by string, though probably there is none.

A test should inflate the layout, or build a view tree with all the ids, and call bind. It should check that each renamed field is the view at its id: avatarView at R.id.A1, priceView at R.id.g8, remarkView at R.id.H8. It should also check that includedInfo wraps the view at R.id.y2. A second case should drop one child, confirm that bind fails, and confirm that the failure reports the first missing id in the existing order.